The names in the preview screen's storage check and camera setup say the wrong thing. The value computed from the video and audio bitrates is called "free space for audio", but it is the recording rate in bytes per second. The result of dividing free storage by it is called a count of minutes, but it counts seconds. The camera texture view is held in a field named as if it were a volume meter. These names mislead anyone reading or changing the warning thresholds. Rename them to match what they hold, with no change in behaviour.

The storage check takes the video bitrate and the 480P camcorder profile's audio bitrate, adds them, and divides by 8. That gives bytes per second of recording. The code calls the result freeSpaceForAudio, yet it is not free space and it is not only audio. It then divides the free bytes of context.getFilesDir() by this rate and calls the result countOfMinute. The comment just above already admits that the value counts seconds, not minutes. Both names point the reader the wrong way. That matters here because the thresholds that follow only make sense once you know the unit. The webcam-plus-screen branch does `/ 1.4f / 60 < 16` and the screen-only branch does `* 1.6f / 60 < 16`.

The same goes for the field volumeMeter. It is built as a CameraTextureView and added into binding.camera, and onPause and onResume forward to it. It is a camera preview, not a meter, and the NoiseMonitor beside it is what actually deals with sound. So the name invites confusion between the two.

I am choosing a pure rename over fixing the arithmetic or changing the thresholds. Changing behaviour, such as dividing by 60 earlier or using one multiplier in both branches, would alter when users see the toast. That needs its own decision. My new names are bytesPerSecond and recordableSeconds for the locals and cameraView for the field. I leave the existing comments in place, since they still describe the math correctly: the 1344 and 600 cut-offs, the int truncation in the message, and webcam-only mode showing no warning. The message string stays the same expression apart from the renamed local.

The locals live only inside this method, so renaming them is contained. The field has package-private visibility, so I still need a search across the package to be sure nothing else reaches volumeMeter by name before I rename it. Inside this class its uses are the construction, setLayoutParams, addView, and the pause and resume calls. The ordering note in onPause, that children pause before super.onPause and resume after super.onResume, must keep the same order after the rename.

No test should need to change, since behaviour is identical. If any exist, a check on the warning would pin that the toast appears for webcam-plus-screen when the seconds value is below 1344, and for screen-only below 600, with no toast in webcam-only mode. It would also pin that the message text still comes from recordableSeconds / 1.4f / 60 cast to int.